The itinerary item base class carries the unclear name `ItineraryItem2`. Flights, hotels, meetings, car rentals and trains all derive from it, and the daily plan, trip detail and directions screens pass it around everywhere. The "2" suffix says nothing about the class's role, so readers cannot tell whether an older variant exists or which one to use. Rename the class so the name says it is the shared base of all itinerary item types, and update every caller to match. Behaviour must stay exactly the same.

In `DailyPlanRootFragment` the base item type appears in five places:
- the abstract `isEditable` hook that subclasses implement,
- the context-menu handler, which fetches the item under the long-pressed row through `helper.getItemAt(toAdapterPosition(position))` and gates editing on `item != null && isEditable(item)`,
- the item-click path that opens `ItemViewRootActivity`,
- the edit path that calls `showEditItemPage`, and the `showEditItemPage` parameter itself.

Each of these only needs the common base type, and the name `ItineraryItem2` hides that. Java has no type aliases. Keeping the old class as a deprecated subclass of the new one would not help either: `DirectionsHelper.getItemAt` and `getCurrentItem` would return the new base, and `MeetingType` and the other item classes would extend it. Any code still holding the old name would then need casts. So I am doing a straight rename across the schema class, its subclasses and every consumer.

The signature most likely to break is the abstract `isEditable`. `DailyPlanBaseFragment` overrides it with `@Override`, so its parameter type has to change together with this file. Otherwise the annotation fails to compile and the abstract method goes unimplemented. The same applies to `TripDetailRootFragment.openEditItem`, and to its switch on `TYPE_CAR_RENTAL`, `TYPE_FLIGHT` and the other constants, which must now be qualified by the new class name. Any other subclass of these fragments that overrides `showEditItemPage`, `isEditable` or `openEditItem` probably needs the same update, so I need to check every override. I also need to search the project for any remaining reference to the old name, including reflection, serialization or parsing code that might refer to the class by its string name.

This is a rename only, so it should change no behaviour. The null checks around `getItemAt`, the bounds check `pos >= 0 && pos < adapter.getCount()`, and the existing `isEditable` logic stay exactly as they are. The main check is that the project compiles cleanly. Beyond that, a test should confirm two things. First, `DailyPlanBaseFragment.isEditable` still returns false for provisioning or booking-creator items. Second, `DirectionsHelper.getItemAt` still returns the matching subclass instance, such as a `Flight` or `MeetingType`, and returns null for out-of-range indices.